The helper classes used for guard checks across the codebase carry unreadable names, so the call sites in this class (and many others) say nothing about what they check. I want those helpers renamed to descriptive names, with every caller updated, so the guards can be read and reviewed without tracing into each helper. Behaviour must not change.

In this class, a() and b() each begin with a guard. a() calls a static method on lI11IlI1lI with two decoded strings and throws NoClassDefFoundError if it returns true. b() calls IllllI11Il with a decoded string and 236746919L and throws UnsupportedOperationException on true. The names tell a reader nothing about the helpers. The fix is a project-wide rename: lI11IlI1lI becomes LogGate, and its IlIIlIllI1 becomes gateInfoStrings. IllllI11Il becomes LevelGatedLogger, and its l1l1Il1I11 becomes warnStringLongAltTwo. The same method names must be used at every other call site, such as the banner cache manager and the offline package cache, or those sites will not compile.

I am renaming in place rather than adding wrappers, so no second name stays behind and the bodies stay as they are. Arguments, the literal, the exception types and the return of b do not change. The build is my main check. A quick test should also confirm that a() and b() still return the same values and throw the same way as before.